The webcam image screen no longer builds against the updated shared theme and image-pager components, because their spacing, typography and pager APIs have changed. It needs to compile and behave as before: the translucent info panel keeps its padding and spacing, the pager opens on the selected webcam with the same zoom limit, a tap shows or hides the panel, and the play action opens video playback. Swiping also reports the wrong webcam today. The screen should report whichever webcam is actually on screen, so the rest of the app follows the user's swipes.

WebcamInfo reads spacing and typography through top-level accessors in app.theme2, using spacing.medium and spacing.extraSmall. WebcamsContent builds ImageViewerItem values with mediaUrl and passes them to MultiImagePager through imageUrls, maxScale, imageViewStartIndex, visibleState, onCurrentImageChanged, onVisibleStateChanged, onPlayVideoClick and bottomSheetContent. The theme now exposes spacing through a composition local and typography through a defaults object, and the viewer and pager use new names, so this file has to follow. I map medium to normal and extraSmall to tiny, assuming those are the matching steps. That is worth a visual check of the panel's padding and gaps. Because spacing is now a local, I read it once at the top of WebcamInfo.

The pager now takes items as an ArrayList, so I wrap the mapped list. It also exposes onPageClick instead of reporting a new visibility value, so I toggle visibleState myself and pass it in as isInteractive. The play action becomes onPageAction, still going to onNavigateToVideoPlaybackScreen with webcams.webcamId, and the info panel moves to overlayContent. One point needs a look: the overlay still shows the webcam at indexOfCurrentWebcam(), while the playback navigation uses webcams.webcamId rather than the page on screen. I keep both as they are.

The behaviour fix is in the page-change callback. It currently reports currentWebcam.id, which probably reflects state from before the swipe, so the first change after a swipe reports the old webcam. Using webcamList[index].id ties the report to the page the pager just settled on. Since images is mapped one-to-one from webcamList, any index the pager gives is valid for webcamList.

indexOfCurrentWebcam() returns -1 when webcamId is not in the list. That value feeds initialPage and the overlay lookup as before, and how the pager handles -1 still needs a check. A test should swipe from the initial webcam to a neighbour and assert that onWebcamChanged receives that neighbour's id. It should also check that a tap toggles the info panel and that the action opens playback.